A resident whose password contains characters like "&" or "#" cannot use the message board properly. Loading later pages of posts, opening a post's replies, sending a reply, posting a new message and deleting a reply all fail for such an account, because the credentials are spliced raw into request URLs. The wanted outcome is that these board actions work for any password, and a test should show it.

Right now every message-board request builds a URL by concatenating login_sub_account and login_sub_password straight from the UserBean into the query string, then issues a plain GET. A password like "12&34#5" breaks that: the "&" starts a new parameter and the "#" turns the rest into a fragment, so the server sees a truncated password and rejects the call. The fix is to percent-encode the mobile and password wherever they are spliced in, and to send the request through a shared helper. Here that is PostQuery.enc for the values and PostQuery.of to build the Request, applied in MessageReplyViewModel (reply list and delete reply), MessageReplyFragment (add reply), MsgPostFragment and MessageBoardFragment (add message). The paging request probably needs the same treatment, so I still need to check it. I'd rather use one helper than call URLEncoder at each site, so the sites stay consistent.

For the test in MessageBoardTest, I first change the resident's password through update_password, passing it URL-encoded. I then log in with the raw "12&34#5". After that I scroll until the adapter holds 12 rows, open "垃圾車時間", wait for its existing reply, and send "謝謝回覆", expecting it to appear. That covers paging, reading replies and sending a reply with an awkward password.